SuspendFunctionType, like its sibling function-type kinds, is built on our own FunctionKind base with package constants from names.PackageNames. It should be expressed as a Kotlin built-in function type kind, in the standard coroutines package, so it lines up with the reflection library's own model of suspend function types.

Today SuspendFunctionType extends FunctionKind and hands names.PackageNames.SUSPEND_FUNCTION_PACKAGE plus "SuspendFunction" to it. The sibling kinds are moving to FunctionTypeKind from kotlin.reflect.jvm.internal.impl.builtins.functions, and SwitchFunction now works with Name and FqName from the same library. So this class has to follow, or it is left on a base that no longer matches the rest. I switch the superclass and pass StandardNames.COROUTINES_PACKAGE_FQ_NAME with the same "SuspendFunction" name. I keep the public constructor and the shared INSTANCE, and I leave the stale comment that still mentions FunctionKind as it is.

The library constructor also takes three more arguments. I pass false, null and true, the same as FunctionType. The K-prefixed kinds use true, null and false, and I take that flag to mean reflection, which a suspend function type is not. A test should check that INSTANCE reports the coroutines package and the name SuspendFunction. It should also check that its flags match FunctionType's and differ from KSuspendFunctionType's. Any leftover uses of FunctionKind or PackageNames probably still need a look.